The PDF conversion result page no longer fits the rest of the app. It still calls helpers with unclear short names (h_2, d, finish) and uses the older Koin view-model import, while the base fragment, launcher and toast utilities have moved to readable APIs. Sibling pages such as image-to-word and image-edit are being moved to those APIs too. This page should build against them and keep its behaviour: convert on open, toast on success or failure, close on failure, and let the user share or open the converted file. The goal is one consistent codebase that is easier to maintain.

Today ConvertResultFragment launches itself through h_2.h(any).r(...).r(...).l(...). It gets its view model with the old org.koin.android extension and exposes it as vm. It shows messages through a bare d(...) call and closes with finish(). Conversion starts from the observer on vm.file. LiveData hands over its current value, so the convertBy call runs as soon as the page is created. On success it writes downPath and type into the SysFile in place, stops the indeterminate progress, sets vm.converting to true and updates the text. On failure it toasts the tip and finishes.

The need comes from the shared layer, not from this page's logic. The base fragment now exposes the view model as viewModel, and ImageToWordFragment and ImageEditFragment already override that name. Launching goes through ActivityStarter.from(...).putExtra(...).startFragment(...), and toasts go through app.util.ToastUtil.show(this, ...). The Koin extension lives under org.koin.androidx. A fragment that keeps the old names will not compile against that base, so I mainly have to rename and rewire. I don't want to change what the page does.

I am mapping each call one-to-one instead of wrapping the old helpers in local shims. Shims would keep the unclear names alive in this one file while every sibling reads differently. The launcher keeps the same two extras, FILE_ARG_KEY and "pdf_to_type", because the view model reads its SysFile from the arguments under FILE_ARG_KEY. The view model is still built with parametersOf(arguments). finish() becomes closePage(), which I expect the base fragment to provide. That still needs a look.

Some names change meaning-wise too. The flag set on success is really a success flag, so it becomes mConvertSuccess on the view model. ConvertResultVm has to declare it, and whatever binding expression reads converting in the layout has to follow. The click handlers become onClickCancelConvert, onClickShare and onClickShow to match the onClick naming used elsewhere, such as onClickExport. The layout binds them through page, so the XML references must be updated in the same step. Otherwise data binding fails at build time or a tap does nothing. I also need to confirm that ToastUtil.show accepts a Fragment as its first argument.

I am keeping the edge cases as they are. Sharing or opening before conversion finishes still finds downPath null unless the passed file already had one, and it toasts the error. The success callback mutates the SysFile without posting a new value, so the observer does not fire again and start a second conversion. The observer stays registered against requireActivity(), and I am not touching that here. The failure path still toasts first and then closes the page.

A test should check several things. start puts both extras and targets ConvertResultFragment. A successful convertBy sets downPath to the converted file's path and type to the target type, flips mConvertSuccess to true and shows the success text. A failure shows the tip and closes the page. Share and open with a null downPath show their failure toasts and do not call the dialog or FileUtil.openFile. A build with data binding enabled is the quickest check that the renamed handlers and the flag are wired in the layout.